Several fragments still use vague parameter and local names like localBundle and paramBundle for their Bundles. That hides whether a value is the fragment's arguments or saved state. Rename them so each says what it holds. Behaviour must not change at all.

In ProductFragment.onCreateView the fragment reads getArguments() into a local called localBundle. If it is non-null, typeID is read with the key "stproducttypeid2014" and typeName with "sttypenamekey2014". The name says nothing about where the bundle comes from. Other fragments have the same problem: ServeFragment and STGoodsFragment name the onActivityCreated parameter paramBundle, though it is the saved instance state. I want names that match the Android convention, so args for the arguments bundle and savedInstanceState for the state bundle.

This is a pure rename. The null check, both keys and the field assignments stay exactly the same. The only rule is to update every reference so no stale name is left and nothing shadows the fields. I should also sweep the other fragments for the same pattern so the naming is consistent. There is no new behaviour for a test to pin down, so a clean build is enough to confirm it.